Tapping Submit in the quiz dialog with no option chosen is broken. The option rows, submit area and submit button disappear and "Please wait....." shows before the answer is even checked, so the user is stuck waiting with nothing to correct. The "Please select any option to submit" alert also comes from the wrong place, in a branch where an answer still goes out afterwards. The dialog should keep its options and Submit button visible, show the alert, and send nothing until an option is selected.

Right now `onSubmitClick` hides `submitLayout`, every entry in `optionLayouts` and `submitButton` first, then calls `sendAnswer()`, then shows "Please wait.....". `sendAnswer()` returns nothing, so the click handler cannot tell whether anything was sent. The "please select" alert sits in an `else` inside the outer `if` of `sendAnswer()`. That `if` probably checks whether a selection exists. After that inner chain, the code still sets the question id and calls `socket.emit("submit_answer", ...)`. So the alert and the send are tangled, and in every case the user is left on the waiting screen.

My plan is to make `sendAnswer()` return a boolean and call it first in `onSubmitClick`, returning early when it reports false. The alert moves to an `else` on the outer `if`, the path where no selection exists, and returns false there, with no emit. The inner `else` goes away. The successful path returns true after emitting. I am not validating in the click handler before the UI change, because the selection logic already lives in `sendAnswer()` and a second copy would drift. A side effect is that `resetBackgrounds()` now runs before the UI hides.

For the early `question == null` / empty `options` case I return true. That keeps today's outcome for that case: the controls still hide and "Please wait....." still shows, as they do now. A test should check three things. With no option chosen, the submit button and option layouts stay visible, the alert appears and nothing is emitted. With an option chosen, one `submit_answer` emit happens and the waiting state shows. The null-question path should behave as before.